Scrolling the admin's app list repeats or skips apps. Each request asks for a page number, but the number of apps per page differs from one request to the next, so the pages stop lining up. Every app should appear exactly once, in order, a page at a time.

AdminPagingSource sends a page number, starting at 1 when there is no key, together with params.loadSize. Paging's loadSize is probably larger on the first (refresh) load than on later appends, since Paging usually asks for several pages up front. With page-numbered paging, that breaks the offsets: page 1 at the larger size already holds items that page 2 at the normal size returns again, so the list shows duplicates. I could compute an offset from loadSize, but the API takes page numbers, so the page size has to stay the same on every call. I'll ignore loadSize and send a private constant PAGE_SIZE of 20. I'll also update the KDoc to say so.

The Pager config probably still needs a look so its pageSize agrees with 20. The test should seed 25 apps and check that exactly 25 items arrive over two pages, with no repeats. It should also check that a search such as "school" returns only the matching apps.